On the unit setting screen (pounds/miles versus the other unit), failures do the wrong thing. If reading the current unit from the device fails, the selection flips to the other unit even though the user changed nothing. On X23P and W06S devices, a failed server save reverts the choice but then sends the reverted value straight back to the server, which is pointless and can fail again. After a failure, the screen should show the unit the device or server actually holds, and nothing should be re-sent needlessly.

Today the Bluetooth failure callback shows a failure toast and then always swaps unitType between 0 and 1 before calling updateShowItemList(). That only makes sense when a set command failed, because then the local choice never reached the device and reverting it restores the real state. For GET_UNIT nothing was changed locally, so swapping puts the wrong row on screen. The fix is to check bluetoothCommandType and skip the swap when it equals PVBluetoothCallback.BluetoothCommandType.GET_UNIT. The list is still refreshed in both cases. The two-value assumption stays as it is, and I am not adding a proper "previous value" field here.

In the server failure path for X23P and W06S, the code also reverts unitType and refreshes the list, but then it calls goSave(). The server still holds the value we just reverted to, so writing it back is wasted work and can fail again in the same way. A plain removal of that call is not enough, though. goSave() sets lastUnitType = unitType when it sends, so lastUnitType already equals the failed value. After the revert the two differ, and the next goSave() would resend the server's own value. Setting lastUnitType to the reverted unitType marks it as saved and stops that resend. The comment in goSave() about failures flipping unitType then needs to say "Bluetooth failure", since the server path no longer leaves them different.

I also want to fix the comment in initShowItemList(). It claims the second ShowItem argument is 1 on the selected row. It is isCheck, and it is 0 on the selected row and 1 on the other, so the comment should say that. Worth testing: a GET_UNIT failure keeps the current selection. A failed set reverts it and the next goSave() sends it. On X23P or W06S, a server failure reverts the selection and makes no further save call, including on the next goSave().